When a task is deleted and its location is the last one tied to it, the location's custom field values are only cleaned up when the location delete fails. They should be removed when that delete succeeds, with failures reported without hiding an earlier task-delete error.

Today, after locationService.deleteByCentralId runs, the code enters its branch only when the location delete failed and the task delete result is still ok. Inside it, it calls customFieldValueService.deleteByLocationId and replaces the result with the failure. So a successful location delete leaves orphaned location custom field values. A failed location delete removes the values of a location that still exists. And when the task delete had already failed, nothing happens at all. The comment ties the cleanup only to the task delete having succeeded and says nothing of the location delete failing.

I split the single branch. On a successful location delete I remove the location's custom field values. Otherwise, only when result is still ok, I set the location failure as the result, so an earlier task failure is kept. The task custom field and relationship cleanup elsewhere stays as is. I also rewrite the comment to match. Tests should check that values are gone after a successful delete. They should check that values are kept and the location message is returned when only the location delete fails. They should also check that the task message survives when both deletes fail.